The transition tool in the frame-tool commit/revert test is opened from the edit tool strip. Users reach it a different way: they tap the joiner between two clips in the clip list on the Video tab. So the test's transition case does not cover the real entry point. It could pass even if tapping a joiner failed to open the transition editor, or opened the wrong one. The transition case should open the tool the way a user does. It should then keep checking that OK commits the chosen transition to clip 0 and that Close reverts it.

Today the transition case calls openTool with EditTool.TRANSITION and EditTransitionFragment, the same helper used for canvas, crop, flip, rotate and background. The test then picks item 2 in the tool's recyclerView, waits for the preview, and asserts the selectedIndex on clip 0's transition info. A second round picks item 5 and checks the revert. The class comment also says transition opens from the tool strip. I want the transition path to go through the clip list instead, and the comment should say so.

I'll add a small helper, openTransition, next to openTool rather than giving openTool a special case. The steps are different enough to keep separate. The helper selects tab 1 of tab_layout, idles, and clicks the row at adapter position 3 in pagerAdapter.musicFragment.itemListView. Then it takes the current fragment from navigator and asserts that it is an EditTransitionFragment. The rows run: start, joiner, clip 0, joiner, clip 1, joiner, end. Position 3 is therefore the joiner between clips 0 and 1, which is the transition that belongs to clip 0. I'll write that layout in a comment, because the index is otherwise opaque. The editor probably checks a "transition_availability" preference before opening the tool. The helper should write "true" to video_editing_prefs first, so the test does not depend on whatever the device detection stores. The second open in the revert step uses the same helper.

For the click to reach a row, the list needs laid-out view holders. Until now, tests that use the item list have measured and laid it out by hand, because it stays gone in the layout. With the timeline reload in c_2 rebuilding the clip list through TaskRunner and EditorAction, the rows should exist once the tab is selected and the looper idles. The manual measure and layout in TimelineReorderTest should then be unnecessary. findViewHolderForAdapterPosition can return null if the rebuild has not run, so the idle after the tab select matters. A null there would surface as an NPE rather than a clear failure. That is acceptable in a test, but it is worth a closer look if it turns out flaky.

The test should pin down three things. Tapping the first inner joiner opens EditTransitionFragment. Picking an item changes clip 0's transition selectedIndex and OK keeps it. Reopening through the joiner, changing the pick and closing restores the committed value. The other tools keep using openTool unchanged.